Layout code across the Android views builds LayoutParams with bare numbers such as -1 and -2 for the width and height. Readers have to remember which number means fill-parent and which means wrap-content. These should read as intent so the layouts are easier to review and harder to get wrong.

In IFDragSortListViewAdapter the paraName TextView's LinearLayout.LayoutParams already uses LinearLayout.LayoutParams.MATCH_PARENT for the width, but the height is passed as a literal -1. That value equals MATCH_PARENT, so the behaviour is right, but mixing a named constant and a magic number in the same call is confusing. The same bare -1 and -2 show up in many attacher and contents-item classes, for example IFFormParaTextAttacher, IFContentsPadItem and BIStatisticsWidgetChartViewClient. I am making the whole sweep one consistent cleanup.

The fix is to replace every literal with the named constant it already equals: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I qualify each constant through the LayoutParams class actually being built, such as LinearLayout, AbsListView or the local LayoutParams. Real dimensions like itemHeight, coverWidth or dip2px results stay as they are. Margins, gravity and padding are not touched. The values are the same, so nothing behaves differently and no new test is needed. A quick check that the affected layouts render the same is enough.